The singleton that supplies response headers from a properties file can be created more than once when several requests arrive together. Its file stream is also left open if loading fails. I want exactly one instance under concurrent access and the file always closed.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, builds a new SecurityManager with no second check. Two threads that both see null each construct one, one after the other. Each construction probably reloads the static securitParams, and a caller may keep a reference that later gets replaced. Without volatile on the field, another thread could also see a reference to an instance that is not fully built. The clean fix here is double-checked locking: mark instance volatile and re-test for null inside the lock. A lazy holder class or an eager static field would also work, but the existing lazy synchronized structure already points toward double-checked locking, and it keeps the creation point the same.

In the constructor, the FileInputStream is closed only when load succeeds. If load throws, the outer catch prints the stack trace and the stream stays open. Wrapping load in try/finally closes it on both paths, and the outer catch still reports the error as before. A test should start many threads calling getInstance at once and assert they all get the same object. Ideally it should also check that a load failure still closes the stream.